When a TEDRUM block is set up with a step count other than 16, its tunable operands are mislabeled. The label list is fixed at 16 durations followed by 16 events, so every event label and the two trailing labels ("Run Number of Cycles", "Initial Step") end up on the wrong operand. Users tuning these blocks see misleading names and may edit the wrong value. Labels should always match the operands they describe, whatever the configured number of steps. The TDRUM block has the same problem and should be fixed the same way.

Right now getTunableOperands in AdcInst_TEDRUM builds its operand list in this order: getDurationValues(), then getEventValues(), then getElapsedTime() and getInitStep(). It then pairs that list through pairConstTags with a hard-coded array of 34 labels, which is 16 durations, 16 events and the two trailing names. The comments on the method and on numberOfSteps already say this only lines up when there are exactly 16 of each. With any other count, every label after the durations lands on the wrong operand. The operand count then also differs from the label count, and I still need to check how pairConstTags handles that mismatch.

The clean fix is to build the labels from the same sources as the operands. That means one "Duration n" per duration entry and one "Event n" per event entry, numbered from 1, followed by the two fixed names. I could instead build the labels from numberOfSteps. But the operands come from getDurationValues() and getEventValues(), and those two sizes might not equal numberOfSteps. Using the list sizes keeps the labels tied to the operands they describe. I'll also update the comments so they stop describing the 16-only assumption.

TDRUM's getTunableOperands has the same fixed 16 and 16 label list and needs the same treatment, just without the trailing labels. Tests should pin down that the label count equals the operand count, and that the labels pair correctly for the default 16 steps. They should also cover a smaller and a larger step count, checking that "Event 1" pairs with the first event operand and that "Initial Step" stays last.